The chat notification path in the IRC service keeps a second, redundant notification variable just to hold the vibrating variant. This is confusing to read. It should post one notification, the silent build by default or the CHATHIGH build when vibration is requested, with no change in behaviour.

Right now the method builds the silent, low-priority `notification` and copies it into `notification2`. When `vibrate` is set, it overwrites `notification2` with a CHATHIGH build on O and above, or with a plain builder below O. It then posts `notification2` under id 222. The copy adds nothing. It only exists so one branch can replace the value, and a reader has to follow two names to see which notification gets posted. The comment already says the vibrating build replaces the default under the same id.

I'll drop `notification2`, assign the vibrating builds straight to `notification`, and notify with it. This only works if `notification` is a reassignable local, not final or captured elsewhere. That still needs a quick check, though the copy suggests it is a plain local. Behaviour stays the same: without vibrate, the silent build is posted; with vibrate, the CHATHIGH or legacy build replaces it under id 222. A test should confirm both paths post the expected notification under that id.